The PowerShell metric collection code types its per-VDA completion services and result maps inconsistently. Some use MutableList, some use List, and some use plain Any. Callers therefore have to cast or deal with mismatched generic types when they consume results from the session and machine collectors. The element types should be declared precisely and consistently, so the compiler checks them and results can flow between helpers without unchecked casts.

In WinRmCallerHelper, the per-VDA session and machine completion services are declared as ExecutorCompletionService<Map<String, MutableList<ExUnoMetric>>>. The consolidator's site, session, machine and events completion services are still typed Any. That leaves the declared result type of the per-VDA work mismatched with what the consolidator wants to receive. I want the consolidator to take typed Map<String, List<ExUnoMetric>> results, so here I narrow both executors' completion service types to Map<String, List<ExUnoMetric>>. Consumers only need to read the metrics, so a read-only List is enough, and Kotlin's List is covariant, which lets callables returning maps of mutable lists still fit. I keep the result type as List instead of spreading MutableList further, because nothing downstream should mutate these lists through the returned map.

This change has to land together with the consolidator and WindowsEventHelper retypings. The callables submitted to these services probably need their return types checked so they still match. Any code that calls mutating methods on the retrieved lists would stop compiling, so I'll check the take().get() consumers. A test should confirm that session and machine metrics collected for several VDAs still arrive keyed by computer with the expected ExUnoMetric contents.